When a pull-to-refresh on the home game list gets a failed reply with no games, the rows get emptied but the list is never told. The list then stays out of step with its data. A failed refresh should leave the list showing zero rows, consistently.

On the home screen, the refresh handler probably clears the backing rows before it checks the reply. When the call to public/getGildNewGameV3 comes back with status "fail", it returns early and skips notifyDataSetChanged. The ListView still believes it holds the old count, which can crash or leave stale rows on screen. I want the list told about the change whenever its rows change, on the failure path as well as the success path. Clearing only after a good reply is not enough, because the other screens expect an empty list as soon as a refresh begins.

For the test, I start the main screen and make the backend answer that endpoint with a failure, including a message. Then I pull the home list to refresh and assert that the adapter count is zero. The adapter and the list need to agree afterwards, with no leftover rows.